In the music search screen, each refresh or new query starts a remote search request, and nothing ever cancels it. An older, slower response can land after a newer one, or after the view is gone. Only the latest search should be able to update the list.

Right now the refresh path in SearchMusicFragment re-enables load-more, then calls searchInteractor.refresh(reload, presenter.getQuery()).subscribe(...) and throws away the returned subscription. Nothing holds on to the request, so a second refresh or query change leaves the first one running. Its onNext can still fire with stale results for an earlier query and overwrite the adapter. After the view is destroyed, the callback can also touch an adapter and views that no longer exist.

I'll keep the subscription in a field, loadSubscription. Before starting a new refresh, I unsubscribe it if it is non-null and still live, and I do the same in onDestroyView before calling super. The null check handles the first call, and the isUnsubscribed check avoids a redundant unsubscribe after the request has completed. I'm deliberately not using a CompositeSubscription, because that would accumulate requests and still let an old one deliver its results. The playlist search fragment needs the same treatment. A test should show that a second refresh cancels the first, and that destroying the view cancels the pending one.